Image loading helpers are scattered across several differently named packages (imaging, helpers, imageloader, transitions, imageoptions), and screens call different transition helpers for the same cross-fade. Unify every image-loading call site on one loader package and one cross-fade helper, so covers and banners fade in consistently and the code is easier to find.

In the subscribe record adapter, ImageLoader currently comes from an imaging package and ImageOptions from transitions. The cover request applies a couple of RequestOptions, then ImageOptions.defaultTransition(), then loads into the cover view. Other adapters and views import the same-named classes from helpers, imageloader or imageoptions. Some call defaultTransition(), one calls crossFade(), and the reader group screen calls defaultOptions(). With the names split like this it is unclear whether the screens really animate the same way. I'm consolidating on image.ImageLoader and a transition.ImageOptions object whose withCrossFade() wraps Glide's DrawableTransitionOptions.withCrossFade(). Here that means changing both imports and swapping defaultTransition() for withCrossFade().

The RequestOptions chain in this file stays untouched, including its numeric resource ids, so only the transition call changes. The other call sites need the same swap. Some of them also replace the unclear q_2.h helper with ImageLoader.load. Once nothing imports the old packages, they can probably be deleted, but that still needs a check. A test or a manual pass should confirm that subscribe record covers still load with their placeholder and error images and that they cross-fade in.